The default branch of the shared click listener routes PBX merge-select item clicks to a static handler on PbxMergeSelectViewHolder. That handler is being renamed, and the listener must keep dispatching selection clicks with the same position, selection listener, item and view.

ClickActionListener.onClick switches on a kind value. Its default case casts ownerObject to PbxMergeSelectItem.PbxMergeSelectViewHolder, drawableObject to PbxMergeSelectAdapter.SelectionListener and viewObject to PbxMergeSelectItem. It then calls the view holder's static handleItemClick with those objects, the stored position and the clicked view. The static method on the view holder is probably being renamed to performItemClick, so this call site has to follow or it will no longer compile. I keep the arguments, their order and the casts exactly as they are. Only the method name changes, and the other cases in the switch are left untouched.

Other callers of the old name, and the view holder's own declaration, still need a look so nothing refers to handleItemClick afterward. A test should check that a click in the default branch still reaches the selection listener with the stored position and the right item.